The community fragments still import the old Android support library, an in-house logging helper and an in-house recycler adapter base. The list screen that shows forum posts depends on all three. The app is moving to AndroidX. It is also settling on one shared logging library and one shared recycler adapter library across these fragments and their adapters. This fragment has to compile against those libraries. Its behaviour must stay the same: auto-refresh on first visibility, error handling on load, and item actions.

BBSPageListFragment imports Nullable, LocalBroadcastManager and LinearLayoutManager from the android.support packages. Its initAdapter override returns BaseRecyclerAdapter<PostDetailModel>. It logs through DebugLog.debug when the fragment first becomes visible and through DebugLog.error when the post request fails. The neighbouring fragments are being moved to androidx, com.orhanobut.logger.Logger and org.byteam.superadapter.SuperAdapter. BBSListAdapter, which this fragment builds in initAdapter, now binds with SuperViewHolder. So the old imports here would no longer line up with the adapter or with the base class this fragment overrides.

The change here is mostly mechanical. Each support import maps to its androidx equivalent: androidx.annotation, androidx.localbroadcastmanager.content and androidx.recyclerview.widget. I switch the initAdapter return type to SuperAdapter<PostDetailModel>. That assumes BBSFgt declares the same abstract signature, and I still need to check that it does. I could have kept a thin DebugLog wrapper that forwards to Logger, but the other fragments call Logger directly, so I do the same. The debug call becomes Logger.d and the error call becomes Logger.e, which keeps the log levels. In onError, e.getMessage() can be null. I should check how Logger.e handles a null message before I trust that it won't throw.

The other files have to move in step. That includes BBSFgt and BBSListAdapter, and probably UploadReceiver's broadcast registration, which uses the androidx LocalBroadcastManager. To test this, the app should build, and the fragment should still auto-refresh on first visibility when isCanAutoRefresh allows it. A failed load should still call onRefreshFinished with false. Praise and delete callbacks on the adapter should still fire.